The three response handlers in CityActivity, for area, city and province, each copy the response list into a throwaway local variable before handing it to the adapter. It adds noise without purpose. Please tidy this so each handler passes the response list straight to its adapter, with no change in behaviour.

In each of the three callbacks, the code first checks `success`, then null, then that `inforList.size() > 0`. After that it assigns `bean.inforList` (or `province.inforList`) to a local typed as the matching `InforListBean` list, and passes that local to `setNewData`. Next it calls `setSize` with `inforList.size()`, read from the bean again. The local is used only once, so I can drop it and pass `bean.inforList`, `bean.inforList` and `province.inforList` directly. The type is the same, so the adapter calls and their order stay exactly as they are.

I won't touch the odd null check that comes after `bean.success` is already dereferenced. Fixing it would change behaviour, and that is outside this cleanup. The same goes for the rule that an empty result keeps the old list, which the existing comment documents. With the locals gone, the `java.util.List` import may be unused and probably needs a look. No test change is needed: existing behaviour, where a non-empty list populates the adapter and sets its size, should hold unchanged.